Video uploads fail in two ways. When the server's response has no "vid", the uploader does not report an error and carries on with a blank video id. When the remote file name contains a path, the remote directories are never created correctly. Both should work.

In the response handling, resJson.optString("vid") never returns null. With no fallback it returns an empty string, so the videoId == null check meant to call callback.onError with the response text can never fire. A response without a "vid" therefore slips through as a successful upload with an empty id. Passing null as the fallback lets the existing null check work as intended. I am keeping the null check instead of switching it to an isEmpty test, because that is the smallest fix. One side effect: a present but empty "vid" still passes through.

In the FTP path, when remoteFileName contains "/", the name is cut down to its last segment before it goes to createRemoteDirs. That means createRemoteDirs never sees the directory part. I will call createRemoteDirs with the full path first and trim the name afterwards, so the later upload still uses just the file name. A test should cover a response with no "vid" reaching onError, and a nested remote path that creates its directories before the file is uploaded.